When a password field fails to encrypt during migration transport conversion, the converter hands back the error message as if it were the encrypted password. That text then gets stored as a credential. Encryption failures should stop the conversion instead of producing a bogus value. A password that was never set should stay unset.

Right now convertPasswordValue wraps Encryptor.encryptString in a catch-all that logs the error with its stack trace and then returns the string "Error encrypting value: " plus the exception message. Because of that, convertValue never fails for password tags, but whatever uses the result receives the error text as though it were ciphertext. That is worse than failing loudly, because the broken value gets persisted and only shows up much later as an unusable password. I'll keep the logging and rethrow as an IllegalStateException with the original as the cause. That avoids adding a checked exception to the signature and probably to convertValue's callers. Those callers still need a look to see how a thrown exception propagates through the migration.

There is one edge case. A null value should probably not count as an encryption failure, so I return null before calling the encryptor. Otherwise a missing password could throw, or could encrypt to something. Tests should check that a null password converts to null. They should check that an encryptor failure surfaces as IllegalStateException with the cause kept, rather than returning a string. A normal value should still come back encrypted.